Between Robolectric tests, the usage log keeps state from the previous test: its handler and its "sending" state survive the reset, so a later test can find a send already marked in progress or a stale handler. Shutting the usage log down should fully reset it, keeping tests isolated.

The test-environment reset hook takes the static `manager` of `UserActionManager` and calls `quit()` when it is non-null. It then separately nulls the static `mHandler` through reflection. `quit()` handles only the thread and the queue. Whatever flag or state records that a send is under way is probably left as it was, so the next test's log may still act as if it were mid-send. Reaching into `mHandler` by name from the hook is also fragile. I would rather have `quit()` itself clear the thread, queue, handler and sending state. The hook then only calls `quit()`, and I drop the reflective take of `mHandler`.

One edge case needs a check. If `manager` is null but `mHandler` was still set, the old hook cleared it and the new one will not. I need to confirm that `mHandler` is only ever set alongside `manager`.

The HTTP client note should say that closing idle connections also ends their cleaner thread. That part of the hook needs a look to confirm it really does this.

A test should log an action in one test, leave it mid-send, and then check that the next test can log and send normally.